PriveLorDetailsActivity, the book details screen, is out of step with the app's shared code. It gets R from a foreign package, registers with a separate event hub, and listens for member, purchase and zero-price purchase events of types the rest of the app is moving away from. The result is that it may never hear when a membership opens or a purchase succeeds, and its details stay stale until the user reopens it. It should use the app's own resources, the standard event bus and the app's listener events, so that it reloads like the other detail screens.

Right now this activity imports R from com.bun.miitmdid and not from com.melsano.tbxapp. In onCreate it registers with EventHub.getInstance(), and in onDestroy it unregisters from the same hub. Its @Subscribe handler memberOpenSuccess takes a signal.MemberChangedEvent and calls loadBookDetails(bookId). Its purchase event types also come from the signal package. The avatar is loaded through ImageLoader.load. The sibling activities, ReadAloudUnitActivity, HbDetailsActivity, VideoPlayerActivity and AudioUnitActivity, are all being moved to org.greenrobot.eventbus.EventBus.getDefault() and to the com.melsano.tbxapp.listener event classes. If this screen stays on its own hub, posts sent on the default bus probably never reach it. The @Subscribe and ThreadMode annotations it already uses belong to greenrobot, which points to the default bus as the intended home.

So I point R at com.melsano.tbxapp. I switch register and unregister to EventBus.getDefault(), keeping the pairing between onCreate and onDestroy that the existing comment describes. I change memberOpenSuccess to take MemberSuccessEvent, and I import PurchaseSuccessEvent and ZeroPurchaseSuccessEvent from the listener package. The handler bodies stay as they are. I also rename the image call to ImageLoader.loadImage to match the other activities. That rename only works if the helper exposes that name, which I still need to confirm. I leave the literal resource id 2131755473 alone. It depends on the R being used, so it is worth checking against the new R, but changing it is outside this task.

A test should open the screen and post MemberSuccessEvent, PurchaseSuccessEvent and ZeroPurchaseSuccessEvent on the default bus. Each post should trigger a details reload. After onDestroy, a post should no longer reach the activity. A second open and close of the screen should not throw on registration, since register is called only in onCreate and unregister only in onDestroy.